The home screen's 特卖汇 row should show the sale cards of the city the device is actually in, based on its GPS position, but nothing checks this from start to finish. The city comes from a GPS fix and the app server's address lookup, and the row only appears when the AB answer turns it on. A regression in any of these steps would go unnoticed. We want the home grid tests to cover the row for a device located in Beijing.

The home grid tests currently check that an H5 entry opens the H5 container and that a hotel entry stops at the module bus. Nothing drives the 特卖汇 row. The location test used to walk from a fix on the device to the Ctrip city through the app server. Now it only covers the coordinate timing out, so checking the city-dependent screen belongs at the home level, through a full phone start.

I plan to add a test to HomeGridTest. It sets a GPS fix near Beijing with PhoneStarter.gpsFix(39.91, 116.40). It points the ctrip_city_url preference in CTLocationUtil.CONFIG at the app server's PATH_LOCATE_CITY on 127.0.0.1:18080, the same way the phone start sets it. Whether a server is really listening on that port during the test is probably handled by the start setup, and I still need to check that. The row is gated by the AB answer, which arrives asynchronously with the app's start work. So before starting the splash, the test waits until HomeABResult holds saleABTest equal to "B". Without that wait, the home screen could render before the row is switched on and the test would fail at random.

After following the splash to home, the test waits up to 10000 ms for "长城一日游". This is needed because the cards load after the location result comes in. It then asserts that "外滩观景房", a card that belongs to a different city, is absent. That proves the row is filtered by the device's city rather than showing every card. On failure, the message prints the home screen's texts. The class comment also needs a line describing the new row check.